When a required child view is missing, the binding classes report it through an unrelated Braze helper and then return null. That hides the failure and makes crashes show up far from the cause. The bind step should fail right there, with a message naming the missing view ID.

Right now, when CurrentNameBinding's bind method cannot find a required view, it resolves the resource name and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. Then it returns null. A caller that doesn't check will get a NullPointerException later, somewhere less clear. It is also unclear what d0.a does, and a view-binding class has no reason to depend on an analytics package. The same pattern appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding.

I'll throw a NullPointerException with the same message directly, in every binding. That makes the bind method non-nullable in practice, and I can drop the d0 import here. Where a nearby comment says the missing id is reported, it no longer fits, so I should check those. I'll also look at callers that null-check the result, since that branch becomes dead. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message contains that resource name.